On the case/horizon-text article detail screen, the praise and collect buttons are marked as needing a login check, but they don't actually go through it. A logged-out user who taps either button fires the praise or collect request straight away instead of being sent to sign in. Both actions should pass through the same login interceptor that the other community detail screens use. A logged-out tap should be handled by that interceptor. A logged-in tap should still toggle the state: send 0 to undo an existing praise or collect, and 1 otherwise.

Right now `onDetailPriseClicked` and `onDetailCollectClicked` carry `@Intercept("校验登录状态-跳转")`, and their bodies call the presenter directly. Praise calls `presenter.requestDetailPraise(id, detailBean.getUser_praise() ? 0 : 1)` and collect calls `presenter.requestCollect(id, detailBean.is_collect() ? 0 : 1)`. The annotation is only metadata. Nothing in this class consults it, so the login aspect never gets a say and the request always goes out. Weaving is probably not reaching this class. The article detail screen handles the same situation differently: its praise handler builds a closure around the real work, so the request is sent only if `doInterceptMethod` proceeds. That is the behaviour I want here.

I'll follow that established shape rather than invent a different one. Each handler's body moves into a static method that takes the activity and a `JoinPoint` and does exactly what the old body did. The public handler then builds a closure around that body with a join point from `Factory.makeJP`. It passes the closure to `InterceptAspect.aspectOf().doInterceptMethod` together with the method's own `@Intercept` annotation. I'll fetch the annotation reflectively by method name, through a small private `intercept` helper, so both handlers share the path.

I could write an inline "if not logged in, redirect" check instead. I don't want to: it would duplicate whatever the aspect decides, including the redirect the annotation text implies, and drift from the sibling screens. Static `JoinPoint.StaticPart` fields are built once in a static initializer from a `Factory` for each method-execution signature. The parameters to `linkClosureAndJoinPoint` and the naming of these members are unclear to me, so I'll simply mirror the existing sibling usage.

A few edge cases. `getDeclaredMethod(method)` is looked up with no parameter types. That fits, since both handlers take none, but renaming a handler without updating the string would break at runtime. Any `Throwable` from the lookup or the aspect is rethrown unchanged through a generic sneaky-throw helper rather than wrapped, so callers see the real failure. The body still dereferences `detailBean`, so a tap before the detail loads behaves as it did before; I'm not changing that here. The toggle value is now read when the aspect proceeds rather than at tap time. That is the state just before the request, which is what the comment I'm moving onto the praise body promises. The closure classes the handlers instantiate must also exist and dispatch to the corresponding static bodies, and their indices must line up with those bodies. The line numbers in the static parts are informational and should roughly match the handlers.

A test should check several things. With the user logged out, tapping praise or collect never reaches the presenter, and the interceptor handles it instead. With the user logged in, praise sends 0 when `getUser_praise()` is true and 1 otherwise. Collect does the same keyed on `is_collect()`, always with the routed `id`. It's also worth asserting that the annotation handed to the aspect is the handler's own `@Intercept` value.